The camp assistant test does not go through the main screen. It builds an Intent for CampAssistantActivity by hand and starts that activity directly, because MainActivity could not be started in tests before. Now it can. The test should reach the camp assistant the way the app does, from the signed-in main screen, so that the real entry path is covered.

Right now the assistant test calls signIn(1), then starts CampAssistantActivity through Robolectric.buildActivity with an Intent it makes itself. Its class comment says this is because MainActivity does not start yet. That means nothing checks that CampAssistantActivity.show() launches the screen correctly. With startSignedIn available, I can start MainActivity signed in as user 1, call CampAssistantActivity.show(main), and pick up the started activity with follow(main, CampAssistantActivity.class). The camp and events tests are moving to the same pattern.

Those other tests tap R.id.tab_study and then a tab entry. I don't tap here. The personal tab only lists the assistant entry for users who lead a camp group, and the id of that entry still needs a look. So I call show() directly from the main activity. This still covers how show() builds its Intent, and it keeps the test free of the tab's visibility rules.

The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and MainActivity has to be imported. The class comment needs rewording to match the new path. The checks stay the same: "21-Day Reading Camp" and "12" appear, and "Spring Writing Camp" does not. That pins down that the assistant sees only the camps they lead.